In the refund list, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the following page, and the failed page's entries never appear. A failed load-more should be retried at the same page, as the other paged lists now do.

Today `onLoadMore` increments `currentPage` and then calls `getdata()`. The `onFail` callback only logs the error, so the page that failed is skipped for good. The fix is to decrement `currentPage` in `onFail`. Another option is to advance the page only on success, but that means moving the increment and touching the success path. Stepping the page back on failure keeps the existing flow and matches how the sibling list screens handle it. Unlike those screens, I don't add `finishLoadMore` here, because the comment in `onLoadMore` says the indicator is stopped right after the request is sent.

I should check whether a pull-to-refresh resets `currentPage` and shares `getdata()`. If it does, a failed refresh would now step the page below its starting value, and that needs checking. A test should make one load-more fail, then trigger another, and assert that the second request uses the same page number as the failed one.